Reading a typed extension off a command proto is done inconsistently across resolvers. Some call per-message methods such as registerExtension, checkExtension or initExtension, and some convert values through the descriptor's own fromValue or convertValue. We want every call site, starting with DeprecatedActionHandler, to use one shared, uniform access path.

Right now DeprecatedActionHandler.execute gets the SettingsMessage3 descriptor through ExtensionAccess.checkIsLite and then calls command.registerExtension(descriptor). It reads the raw value with ExtensionAccess.getField. When that value is non-null it converts it with descriptor.fromValue; otherwise it falls back to descriptor.getDefaultValue(). So one short sequence mixes the shared helper with two methods that live on the message and the descriptor. Sibling resolvers spell the same step in different ways. ActionHandler2 does the same thing, and EngagementPanelController5 uses convertValue.

I'll send both the containing-type check and the value conversion through ExtensionAccess, using verifyExtensionContainingType and fromFieldSetType. That way each handler reads the same way. I'll leave the null-to-default fallback as it is, so a missing extension still yields the default SettingsMessage3. The other resolvers get the same rewrite. A test should check that a command carrying the extension yields its settings, that one without it yields the default, and that a mismatched containing type still fails.